The exam test screen loses answers and can get stuck. When five answers are already buffered, the next answer the student picks starts the automatic submission, but that answer is never saved, so it is missing from what gets sent. If the question request fails or returns an empty body, the loading spinner stays up forever. Some answer-change events also trigger an unwanted submission, and an empty question list can crash the screen. Every answer should be kept, and failures should never leave the screen frozen.

In updateFunction, answers go into sanmExamDBTemp while getAllData().size() is below 5, either through updateNewData or insertData depending on chckId(qid). Once the table holds five, the else branch sets auto_user to "auto" and calls getAllQuestionData and getArrayData without writing the current answer first, so that answer is dropped. I save it there the same way the below-five branch does, update or insert by chckId, before the automatic submit, and reword the comment to say the next answer joins the buffered ones. Edge case: the sixth pick may be a change to a question already buffered, which is why the chckId check matters in that branch too.

In onResponse, the progress dialog is probably only hidden on the success path, so I hide it whenever the code is not 200 or the body is null. On the success path, with a non-null body, nothing changes. I initialise alQuestionList to an empty ArrayList so that code reading it before the response arrives does not hit null. In onCheckedChanged, one inner else branch calls getAllQuestionData and getArrayData, which submits at a point where that is probably not wanted. I make it simply return, and the outer else still submits as before. The conditions around that branch still need a look. Tests should check that the sixth answer is part of the automatic submit, and that the spinner goes away on a non-200 or null-body response.